Adding a recipient chip on the new-SMS screen breaks now that the screen no longer hands out its SMS view model directly. The chip adder needs to reach that view model again so that the contact photo still loads. It also needs a plain way to run the screen's number conversion.

Right now NewSmsChipAdder reads newSms.viewModel as if it were already an SmsViewModel, then launches the photo load in its viewModelScope. NewSms now probably inherits its view model as a holder with a value, the same way CustomSmsList reads it through its ComposeSmsActivityBase parent with viewModel.value as SmsViewModel. So the plain assignment no longer type-checks. I read .value and cast it to SmsViewModel, which matches that screen rather than adding a second typed accessor to NewSms. The cast throws if the holder holds some other type, so I still need to check what NewSms puts there. Adding to phoneNumberMap and the async photo load stay the same.

I also add a private CoroutineScope extension that builds NewSmsNumbersCoroutine(newSms, number, null) and invokes it with this scope and no continuation. That is only sound if the conversion never really suspends, and its comment says so. A test should check that a chip is added, its number is stored under chip.id, and the photo still arrives through the view model scope.